The account view models no longer match the account library and tracking logger they call into. The password-reset screen's email and phone reset calls, its state LiveData type, and its failure logging use names and signatures that the library does not accept, so the module does not build. Reset failures should also be reported as the same login-failure event the other account screens use.

Today `AccountResetViewModel` calls `resetByEmail` and `resetByPhone` on the object from `AccountApi.getResetModel()`. That object is a `ResetPwdApi` from the account library, and its methods are `resetEmailPwd` and `resetPhonePwd`. The view model passes a `MutableLiveData<State?>` to those calls. Because `MutableLiveData` is invariant, that probably fails to match a parameter declared as `MutableLiveData<State>`, so I change the field to `MutableLiveData<State>`. The register, login, bind, unregister and captcha view models need the same field type and renamed calls, so the whole account layer moves together. Error logging goes through `TrackingLogger.logError`, and I switch it to `logLoginFailure` with the same arguments, so reset errors land in the same event stream as login, register and bind failures.

`onStateChanged` can keep its nullable `State?` parameter, since a non-null value still fits it. `resetType` is set before each request, which keeps results tagged with the right flow. It stays empty if a result arrives before either reset call; I leave that as it is.

A test should post a `State.Error` after `resetByEmail` or `resetByPhone`. It should check that `logLoginFailure` receives the matching `resetType` ("emailForReset" or "phoneForReset"), "api error", the status, the message, and the HTTP code.